The SIP DTMF code, like several other classes in the SIP plugin, builds log-style message strings that nothing ever reads. Examples are status messages in tone generator setup and teardown, per-digit messages in playDigit, and an unused file name field. These strings are assembled and then dropped. They cost allocations on the call and DTMF paths, trigger unused-variable warnings, and mislead readers into thinking something gets logged. This dead code should go. DTMF behaviour must not change, including status codes, tone generator lifecycle and locking.

In SipDtmf, each failure branch of initTonegen builds a "callInitTonegen, status = ..." string before calling deinitTonegen. This happens when the tonegen creation status is not PJ_SUCCESS, after conf_add_port, and after conf_connect. deinitTonegen builds a message with dialtoneSlot inside the lock. playDigit builds and reassigns a local message around call_dial_dtmf, initTonegen and pjmedia_tonegen_play. The fileName field is also never used. None of these values reaches Log or any other sink, so they are pure dead stores. They probably come from a logging call that was taken out, leaving the string-building behind.

One option is to wire these strings into Log.i, since SipEventReceiver already logs through a logTag. That would change runtime output on a hot path, and it is a separate decision from cleanup. Instead I delete the unused locals and the field, matching the same cleanup in AppTimer, SipEventReceiver, SipPlugin, DataConnectionListener and DeviceAudioConfig. I have to be careful with the deletions. In the conf_connect failure branch, dialtoneSlot = -1 must stay before deinitTonegen. The status reassignment from initTonegen in playDigit must stay, along with its early return of -1. The comparison against dtmfSentStatus must stay. So must the pjmedia_tonegen_play call whose result is returned. None of the string expressions call methods with side effects; they only concatenate ints and strings. Removing them therefore changes nothing observable.

I also need to check that nothing else referenced fileName, probably by a project-wide search. A test should pin down that playDigit still returns the raw call_dial_dtmf status when it differs from the sent status. When initTonegen fails, the return should be -1 and tonePort should stay null so the next digit retries init. When the tone is played, the return should be the tonegen_play status. Deinit should still remove the conference port when dialtoneSlot is not -1.